The onboarding screens use different names for the same shared helpers. The gender screen calls `dimensionSp` and `OnBoardingRegistrationIndicator` directly, while the division, social-links and teacher-verification screens are moving to common local names: `textSizeResource` for sp text sizes and `drawRegistrationIndicator` for the progress indicator. The gender screen should use the same names so the onboarding screens read alike and are easier to compare. Layout, text sizes and behaviour must stay exactly as they are.

The gender screen imports `app.util.dimensionSp` and uses it once, for the `text_size_10` font size in `renderGenderViewContent`. It also imports `OnBoardingRegistrationIndicator` and calls it in the Scaffold `topBar` of `renderGenderView`, passing a padded Modifier and an `OnBoardingProgress`. Nothing is broken. The issue is naming: the other onboarding files are moving to import aliases, and this file would be the odd one out.

I am using `as` aliases on the existing imports rather than renaming the functions where they are defined. A rename at the source would touch every caller in the project. An alias only changes how this file refers to each function, and it matches what the sibling files do. With aliases, each call site changes its name and nothing else.

The risk is a leftover unaliased use. Once an import is aliased, the original name no longer resolves in this file, so the compiler rejects any remaining `dimensionSp` or `OnBoardingRegistrationIndicator` call. A clean build is therefore the main check, along with a search for stray references, since files that are not shown also change. I should also confirm that `dimensionResource` and other similarly named helpers are unaffected. No new behavioural test is needed. If there are screenshot or UI tests for the gender screen, they should still pass unchanged, which confirms the font size and the indicator's padding and progress did not move.